The object validator only determines a property's type when a matching declared Java field exists on the bean. For properties exposed only through accessor methods, no type is recorded. Types should also be resolved for accessor-only properties, so those properties validate like field-backed ones.

Right now the validator calls getField on the bean's class with the field. If a java.lang.reflect.Field comes back, it takes the canonical name of its type. If nothing comes back, type simply stays unset. Values, on the other hand, are read through getValueAsString via the property name, which probably goes through bean accessors. So a bean that exposes a property only through getters gets its value read, but with no type attached.

I'll keep the direct field lookup as the first choice and fall back to asking PropertyUtils.getPropertyType for the bean and property. When it returns a class, I'll use that class's canonical name. I'll put this in a small helper that returns null when the type can't be resolved or when the lookup throws, so a missing property leaves type at null rather than aborting validation. Unlike the neighbouring helper, it won't log the exception, because an unresolvable property is expected here. A test should cover a getter-only bean property and check that its canonical type name is picked up. It should also cover an unknown property and check that it yields null without any error.